Part thumbnails come out wrong when several instances come from the same build object but differ in tint or placement. For example, a copy recoloured red shows the original's thumbnail. Each visually distinct instance should get a thumbnail that matches how it actually renders.

Right now `attach` keeps a HashMap keyed only by `inst.buildRootObjectId`. It renders one bitmap per build root and hands that bitmap to every later instance with the same id that has no thumbnail yet. A copy of an instance with a different tint, or a different model matrix, therefore gets the first instance's bitmap. Since rendering takes the whole instance, the tint and transform probably affect the picture. I'll key the cache on everything that changes the render: the mesh `key`, `tintR`, `tintG`, `tintB`, and the model matrix. I'll convert the matrix with `toList()` so two equal matrices compare by content and not by identity. A `listOf(...)` gives value equality and hashing without a new type. Identical copies still share one bitmap.

Instances that already have a thumbnail are still skipped. Render failures still `continue` without caching. The test should parse a two-part 3MF, add a red-tinted copy of the first instance, and check that the original gets a thumbnail and the copy's thumbnail is a different object.